Analytics injection is inconsistent across the app. LineEditFragment injects ExploreAnalyticsTracker and calls trackEvent, while other screens use other tracker types with track-style calls. Route-creation analytics should go through the same shared event tracker as the other screens, so events are reported in one consistent way.

Today LineEditFragment injects an ExploreAnalyticsTracker. When a route is created it signals the feedback trigger and then calls trackEvent with the CreateEntity event, the Route entity type and the MapControl context. Other screens are moving to analytics4.EventTracker. MapFragment, MapDownloadService and NewMessageFragment now inject EventTracker and call logEvent or logSimpleEvent. LineEditFragment extends MapFragment but declares its own analyticsTracker field of a different type, so it would still sit on the old tracker. I could just remove this field and rely on the parent's field. But keeping the declaration and changing only its type and import is the smaller change, and it keeps this class's injection explicit.

This fragment needs only three edits: swap the import and the field type, and rename trackEvent to logEvent with the same three arguments. Before that, I need to check that EventTracker has a logEvent overload that takes an event plus two parameters. I also need to check that the DI graph binds EventTracker for this fragment and that the old ExploreAnalyticsTracker binding doesn't clash. A test should check that creating a route, and not editing one, logs CreateEntity with Route and MapControl through EventTracker.